Sorting albums by title or artist crashes the albums screen when any album has no title or no artist name, which happens with poorly tagged music. The same failure hits the pinned list, which uses matching comparators. Albums with a missing title or artist should sort normally and be treated as the lowest value: first in ascending order, last in descending. Sorting by year and the other existing behaviour should stay as it is.

Each title and artist comparator in AlbumsFrg is written as a nullable call on the first album's field, with a forced `!!` on the other album's field and another `!!` on the result. If the second album's name is null, the inner `!!` throws a NullPointerException. If the first album's name is null, the safe call returns null and the outer `!!` throws. Any album with a null albumName or artistName in the list being sorted therefore crashes the sort. The comment above the comparators states this requirement openly, saying both titles must be non-null.

The fix is to use Kotlin's `compareValues`, which accepts nullable Comparables and orders null before any non-null value. That matches the wanted rule that a missing field counts as the lowest. The descending comparators already swap their operands rather than negate the result, so I keep that form. Passing the swapped operands to `compareValues` gives the right mirror order, with nulls landing last. I could guard each comparator with explicit null checks or build them with `nullsFirst`, but `compareValues` is the smallest change that keeps all eight lambdas the same shape. The Alt variants get the identical edit so the pinned list sorts the same way, and I update the comment to describe the new null rule. The year comparators are not part of this change.

Two albums that both lack the field compare as equal. That is fine, because a stable sort keeps their relative order. A test should sort a list mixing null and non-null titles and artists with each comparator, expect no crash, and check that nulls come first in ascending order and last in descending order.